Many tests find the booking the fake backend made most recently by copying the same two lines: fetch the list of PNRs, then take its last entry. PassengersTest even has its own private helper for this. The repetition is noisy and drifts between files. I want every test to ask for that last PNR the same way, through one shared place.

In AwardBookingTest, two tests each pull the backend's pnrs() into a local List<String> and index it at size() - 1 before passing the result to booking(). The same pattern appears in ExtrasTest, AwardRoundTripTest, AwardMultiCityTest, AwardTopupTest and PaymentTest. PaymentTest even calls pnrs() twice in one line. PassengersTest wraps it in a private static lastPnr(). None of this is wrong, but it is copied over and over. I could promote PassengersTest's helper, but a test class is the wrong home for it. AppRun already holds the shared test glue and exposes backend(), so I'm adding a static lastPnr() there and having every caller use it. Behaviour stays the same: the helper still takes the last element and still fails if no booking exists yet, just as the inline code did.

With the locals gone, the java.util.List import becomes unused in the test files that needed it only for this. I'm dropping it in the others. AwardBookingTest still needs a check for any remaining List use before I remove its import. No new test is needed: the existing assertions on isFF, the documents' docId and the booking status keep the lookup working.